The product community broadcast receiver no longer matches ProductCommunityActivity. Refreshing and rebinding after a new post are now done on the activity object itself, and the activity's topTies list no longer carries an element type. The receiver needs updating so it builds again. A new post must still refresh and then rebind, and tapping a product must still open its detail page.

Right now the receiver calls static helpers on ProductCommunityActivity, refresh(activity) and then bindAdapter(activity), to handle newTieAction. For clickProAction it reads activity.topTies.get(pos).getId() as if the list were typed. The activity probably now has refresh() and bindAdapter() as instance methods, and topTies as a plain List, so neither call compiles. I'll call the two methods on this.activity and keep refresh before bindAdapter. I'll cast the element to ProductDetailBean, with an import, so getId() goes into product_id.

I could put generics back on the activity field instead. But MainBannerClickReceiver and MyFriendsChildClickListener are moving the same way, to untyped lists with casts at the point of use, so I'll follow that. The handling of position doesn't change: it defaults to 0, and an index outside topTies still throws. A non-ProductDetailBean element would now fail with a ClassCastException. A test should check two things. A newTieAction broadcast should refresh before it rebinds. A clickProAction broadcast with a given position should start ProductIntroductionactivity2 with that element's id as product_id.